In the videos tab of the attachment picker, each time the tab is shown it registers another selection coordinator with the parent's attachment collection, even though the existing adapter keeps using the coordinator it was built with. Repeated registrations pile up and can leave the collection bound to coordinators that are out of sync with the list. Showing the tab should reuse the coordinator that already exists.

Right now `onCreateView` always creates a `SelectionCoordinator` and binds it to the `AttachmentReceiver`'s collection, found through `parentFragment?.parentFragment`. Later, when the tab is shown, `setupAdapter` unconditionally creates and binds yet another one. An adapter that already exists keeps its original coordinator, so the collection ends up bound to several coordinators, and the field may point at one the adapter never uses. That mismatch is the source of the duplicate or stale selection state.

The smallest fix is to guard the creation in `setupAdapter` with a null check, so it only builds and binds a coordinator when `selectionCoordinator` is null. In the usual flow `onCreateView` has already set it, so `setupAdapter` reuses that one. I'll update both comments to say so. I'm leaving the creation in `onCreateView` as it is. Since that still runs on every view creation, recreating the view can still bind a fresh coordinator, and that path probably needs its own look. A test should show the tab several times in one view lifetime and check that `bindSelection` is called only once.